The top screen keeps its own private handle to the app's default settings store, alongside the one the shared base activity probably already provides. This duplication is confusing: two names for what should be the same settings, an unclear field name, a misspelled local variable and a redundant boxing of a boolean in the lock check. The screen should read and write the password, theme choice, top background path and lock flag through the common settings access. Behaviour must stay exactly the same, and existing users must keep their saved password, theme and lock settings.

Right now TopActivity declares a field named preferences6, fills it in onCreate right after setContentView using PreferenceManager.getDefaultSharedPreferences(this), and uses it everywhere. It reads "pass" with a default of "1234" in the password dialog. It reads "isSelsectedTheme" and "THEME" in applyTheme and writes both in onClick. In onStart it reads "TOPBACK", and it decides between the theme dialog, the password dialog and the delayed transition using "isSelsectedTheme" and "lock". The class extends BaseActivity, which probably already exposes a preferences field for exactly this. The number in the name is unclear and suggests leftover copies of the same idea.

I want to drop the private field, its initialisation and the two imports it needed, and point every access at the inherited preferences. A few things need a look in BaseActivity before I rely on that. The field has to be reachable from the subclass. It has to be the default shared preferences, not a named file, or the stored password, theme and lock flag would appear to vanish. It also has to be assigned no later than super.onCreate, because onStart and the dialog callbacks use it. The old code set its copy inside onCreate, so anything that runs before onStart has to be covered too. If BaseActivity builds it lazily or from a different file, the refactor is wrong and I would fix the base class first.

I am deliberately leaving the misspelled key "isSelsectedTheme" alone. It is a persisted preference key, and fixing the spelling would make every existing install look as if no theme had been chosen, so the theme dialog would show again. Only the local variable gets the correct spelling, isSelectedTheme. I am also replacing Boolean.valueOf(preferences.getBoolean("lock", false)) with the plain boolean call. The wrapper added nothing, since the value was unboxed straight back for the else-if. The separate edit().commit() calls in onClick stay as they are. Merging them would be a behaviour change outside this cleanup.

This belongs with similar naming tidy-ups elsewhere. In D_DiaryList, foo becomes paused and the numbered view locals get descriptive names. In D_ImageGetTask, cntext becomes context. None of those touch preference handling, so nothing else has to change for this file beyond making sure the base class provides the store as described.

A test should pin down that the behaviour stays the same. With no stored theme, onStart shows the theme dialog. Choosing a theme stores "THEME" and sets "isSelsectedTheme" to true, and the root layout background then changes. With a theme set and "lock" true, the password dialog appears, and it accepts "1234" when no "pass" is stored. With lock false, the delayed transition runs. Values written before the refactor under the default store must still be read afterwards.